When the W1 program screen cannot reach the controller, the program never loads. Choosing Save from the menu in that state should do nothing harmful; the user should still get the retry dialog and be able to return to the W1 program list. Saving should also cope with a program that has fewer than five start slots.

Today saveProgram assumes that startTimesBundle is filled in and that it holds exactly five start bundles, "start0" through "start4". If the controller is unreachable, nothing has loaded, so startTimesBundle is probably still null. Tapping Save then dereferences it in the start-slot loop and the activity crashes while the retry dialog is up. Also, a loaded program that lacks one of those slots makes getBundle return null, and the following getInt call fails. I will return early from saveProgram when startTimesBundle is null. I put this check before showLoading(true) so the spinner never appears for a save that does not run. Inside the loop I will skip any missing slot, and I will update the comment so it says up to five slots rather than exactly five.

For the test, I will extend the unreachable-program case. It should click programMenuSave while the dialog is up, then press the positive button, and still end up on ICEthW1ProgramListActivity. This pins down that Save does not crash and does not get in the way of the retry path.